Every armour element, including the Reaper one, builds its material with an explicit cast on the equip-sound registry lookup that adds nothing. It clutters these long lines and draws redundant-cast warnings. The material definitions should read cleanly and consistently, with unchanged behaviour.

In ItemReaper the REAPER material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "welvivio:coin" location, wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is a no-op. The same pattern repeats in ItemLamellar, ItemSanguine, ItemSkyFortressArmour, ItemRedBandana, ItemElder, ItemBattalion, ItemBear, ItemPaladin, ItemFalseGod, ItemBlast and ItemCeasar, and I drop it in all of them so the elements stay uniform. Any others with the same line still need a look.

I only remove the cast and leave the argument otherwise alone. A local variable or shared helper would change more than the warning calls for. Nothing at runtime changes: a missing sound, such as the empty ResourceLocation("") used by some elements, still comes back as null, as it did with the cast. So the comment that "welvivio:coin" must already be registered still holds. I'll check that the project compiles, and that each material's equip sound still resolves to the same event as before.